The glow buttons still write the glow choice into the old project style object. The project now keeps its background settings, including the glow mode, on its background object, so picking glow 0, 1 or 2 has to land there, and the project then has to refresh and rebuild as before.

Right now the click handler in GlowButtonListener switches on the button's Integer tag and writes 0, 1 or 2 as a byte into KDCollage.project.style.glowType. It then calls style.update(), then project.rebuild(), then panel.updateSelection(). The project's settings are being reorganised. The glow mode now lives on background.glowMode, and background.update() is the refresh call, which the corners seek listener also switches to. GlowPanel's updateSelection is changing to read background.glowMode, so if the listener kept writing to style, the panel highlight and the serialized state would disagree with what was clicked.

I'll keep the switch and the explicit byte values, and only retarget the field and the update call. An unexpected tag still falls through the switch, and the refresh and rebuild still run. A test should check that setting glowMode to 2 on the background survives serialize and loadProject, which the new ProjectEditorTest probably does.